Several app test classes each spell out the same block of code by hand. It looks up the existing GET handler for a backend path, wraps it so that the first matching request fails with a 500 "服务器繁忙" error, and hands every later request to the original handler. In the forum tests, the same login-and-open-comment-box sequence is also copied into two tests. These copies make the tests longer and harder to read. A fix to one copy can easily miss the others. I want each test to state only what is different about it, such as which request should fail and when.

Right now, every retry-after-failure test builds its own wrapper. It reads backend.handler("GET", path) into a local variable and keeps a one-element boolean array as a "failed already" flag. It re-routes the path through a lambda that throws ApiError(500, "服务器繁忙") the first time its condition holds. After that, it delegates to the saved handler. The only part that changes from test to test is the condition. For my-cases it is flag "case". Other tests use page 2, or flag "note.book" together with page 2, or nothing at all. The path changes too.

I'll put a protected failOnce(path, predicate) on AppTestBase, because every one of these test classes already extends it. The predicate takes a Req. Tests that fail the very first call pass r -> true. Inside, the behaviour stays exactly the same. The predicate is checked before the flag, so a request that doesn't match never uses up the single failure, which matches the current condition ordering. Only GET routes are wrapped, and that is all the existing uses need. I'm choosing a predicate over a dedicated parameter for page or flag, because the conditions mix parameters in different ways. AppTestBase now needs imports for ApiError, Req and Predicate. HomeJobsTest's direct imports of ApiError and Backend then look unused and can go, though I should check that nothing else in that file refers to them. The other test classes use fully qualified names inline, so their versions go away along with the blocks.

In the forum tests, f4_commentOnThread and f4_deletePhotoTwiceInViewer both log in as 13800000001. Both then go to the forum tab, reveal and open 隐形矫正和传统牙套怎么选, follow ForumDetailsActivity, and click btn_comment. I'll move that sequence into a private helper. Nothing is meant to change in behaviour, so the existing tests, which should pass exactly as before, are the check. In particular, the toast assertions on "服务器繁忙" and the reload-after-failure assertions should hold unchanged.